Removing a listener from the SMS receiver is not robust. If a listener that was never registered is removed, or one is removed twice, the shared receiver can be unregistered unexpectedly. The listener list is also shared statically without any protection against concurrent modification while it is being iterated. Removal should only tear down the receiver when it actually drops the last registered listener, and the list should tolerate changes during dispatch.

Right now `removeListener` calls `getMessageResponseListeners.remove(listener)` and ignores the result. It then checks `isEmpty()` and calls `unregisterSMSReceiver` whenever the list is empty. A stray or duplicate removal on an already empty list therefore unregisters again, even though nothing changed. I want unregistering to depend on the removal actually succeeding and leaving the list empty, so I'll use the boolean that `remove` returns.

The list is a static `ArrayList`. If a listener removes itself from inside its callback while the receiver is iterating, that risks a `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` gives snapshot iteration. Writes are rare and listeners are few, so the copy cost doesn't matter, and it's simpler than synchronizing every access. The existing test leaves its listener registered, which leaks static state into later tests. It should remove the listener at the end, and a test should confirm that removing an unknown listener does not unregister the receiver.